RequisitionPlacingActivity works with requisition line items through names like quantity, unit index, create time and dimension list. RequisitionItemState stores these under generic fields (remark, currentUnitIndex, productId, dimensions). The activity needs those names available on the item state so it can read and write line items clearly.

RequisitionItemState keeps its data in general-purpose fields. The quantity text sits in remark, the chosen unit in currentUnitIndex, the time the line was made in productId, and the spec grid records in dimensions. RequisitionPlacingActivity thinks in terms of quantity, unit index, create time and dimension list, so calling the generic accessors there hides what each value means. The same gap exists in StockOrderItemState and OrderItemState, which get the same treatment alongside this. I am not renaming the fields, because other code probably still uses the current accessors.

Instead I add thin delegating methods: getQty and setQty over remark, setUnitIndex over setCurrentUnitIndex, setCreateTime over setProductId, and setDimensionList over setDimensions. They keep no state of their own and hold no logic. A short doc comment records the mapping, since storing a timestamp in productId is not obvious. A test should check that each new setter round-trips through the matching existing getter, for example that setQty shows up in getRemark and setCreateTime in getProductId.